SearchForm still uses the old members of the shared application context: the old command-wait call, the old callback state field, and the old settings view field. Those were renamed across the app, and the form needs to follow them so it compiles and behaves like the other screens.

Right now SearchForm's modal loop pulls commands with appSettings.waitForCommand(). It keeps going until the cancel command arrives or appCallback.state drops to 0. When it builds the search origin, it projects centerX/centerY and getOffsetX()/getOffsetY() from settings.view through CachedPoint.toLongitude/toLatitude at settings.zoom. The app has been renamed in other places. ChatScreen, MapScreen and ChoiceCanvas now call nextCommand(), check appCallback.status, and WikiNearbySearch reads settings.area. So SearchForm is probably one of the remaining places still using the old names.

I rename the members and leave the logic alone. The loop still exits on cancelCommand or a status of 0, and it still returns true on doneCommand. The projection arguments and zoom stay the same. I won't add a compatibility alias, because that would keep two names for the same state. A test should check that cancel and done still give the same results, and that a non-centered area gives the same coordinates as before. Any other callers of the old names still need a look.